RunningService still routes its null checks through a local `runtime.Intrinsics` helper that takes the name first and the value second. Other classes are being moved to the standard Kotlin runtime checks. This file should use that same helper with the value first and the message second, so all call sites follow one convention.

Today RunningService imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("getBroadcast(...)", pendingIntent)` after building the activate-blocking PendingIntent. In the BroadcastReceiver's `onReceive`, it calls `checkNotNullParameter("context", context)` and `checkNotNullParameter("intent", intent)`. Every call puts the label string first. The standard `kotlin.jvm.internal.Intrinsics` takes the checked object first and the name second. So I cannot just swap the import: with the old order each checked object would sit in the `String` name slot, and the calls would not compile. Other classes are moving to the same runtime at once, replacing `s6.b_2` and similar helpers, and this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two arguments in all three calls, keeping the label text exactly as it is so any failure message reads the same. Nothing else in the service changes. I should probably search the project for other users of `runtime.Intrinsics` before I consider dropping it. A test should confirm that `onReceive` throws on a null context or intent and names the right parameter.